In the settings screen, and in several other classes, calls into the job manager and the dependency graph go through short, unclear method names such as `e`, `d` and a generic `inject`. Anyone reading the logout flow or the fragment setup cannot tell what these calls do. The wanted outcome is calls that name their intent: cancel queued jobs, queue a job in the background, and inject this particular class.

On logout, `PrimarySettingsFragment` reads the session and profile id and calls `getJobManager().e(null, TagConstraint.ALL)` to clear pending work. It then calls `d(new LogoutJob(...))` to queue the logout and removes the account locally. `onCreate` injects through a generic `getGraph().inject(this)`. The behaviour is right, but the names hide it. I switch to the job manager's descriptive methods, `cancelJobsInBackground` and `addJobInBackground`. For injection I call the graph's per-class method, `injectPrimarySettingsFragment`, so that each injection point is explicit and easy to search for.

The order has to stay the same. Jobs are cancelled before the logout job is queued, so the logout job itself is not swept up by the cancel, and the account is still removed right away. The same renames apply to `CommentsWebViewActivity`, `SubmissionHandler` and `SubmitSummaryListFragment`. The graph interface has to declare every per-class inject method. A test should check that logout still cancels all jobs, then queues exactly one `LogoutJob`, and that the fragment's injected fields are non-null after `onCreate`.